In the report list, an HTML Format report has an "Export HTML Report" link, but it points at the same bare export link as every other report. With no FORMAT given, the export always falls back to PDF, so the user asks for the HTML report and gets a PDF. The link should instead return what a schedule would mail for that report: a zip of the HTML page and its images, covering the period and records the report page shows. Any FORMAT given explicitly should still decide the output, and PDF stays the default for every other report.

Today ExportReportAction takes reportId, reportName and FORMAT. It looks up ReportConfig only when no reportName is passed, and then only to read PROFILENAME. When FORMAT is missing, the format is hardcoded to "pdf". The report list renders "Export HTML Report" as exportReport.do?reportId=<id> with no FORMAT, so an HTML Format report is exported as a PDF. The action never looks at the report's own REPORTFORMAT, and that is the root of the problem.

I'll read the ReportConfig row once, up front, and use it for both fields: PROFILENAME when reportName is absent, and REPORTFORMAT to pick the default. If there is no FORMAT and REPORTFORMAT is "HTML Format", the format becomes "html". Otherwise it stays "pdf". An explicit FORMAT still wins and is still lowercased. One cost is that the row is now fetched even when reportName is passed, but that is a single keyed lookup. I prefer this to changing the list's link to add FORMAT=html, because the bare link is what the page already renders, and a test will assert that it stays bare.

For html I don't want to write a second zip routine. A schedule already builds the HTML page plus its <name>_files images and zips them with ReportTask.createZip. Reusing that keeps the download identical to the mailed report. createZip is protected today, so it has to become public. I'll set saveReportAs to exportFile + "-report" so the page file is named like the other exports. Then I pass the path from ReportExporter.exportReportToFile to createZip, with a null userName since no schedule owner is involved. The html branch answers application/zip with the zip's own file name in Content-Disposition, copies the file into the response, and returns before the PDF/CSV header code. The params map still carries the page's period or HtmlTimePack's, so the HTML report covers the same window as the report page.

The test should create an HTML Format profile and insert a firewall record. It should check that the list renders the bare "Export HTML Report" link, then fetch that link and open the response as a zip. The first entry should be <id>-report.html, and its text should contain the From date shown on the report page and the record's rule. The existing PDF test for a bare link on a PDF report has to keep passing, since that default path is unchanged.